On the home screen, ad sections of the two ad kinds ("kbsplus_banner_ad" and "kbsplus_ad_native") can end up with the same view id name, because the number in that name only counts earlier sections of the same kind. When a section fails partway, the cleanup can also drop a keyword that belongs to an earlier, healthy section, and it leaves a stale loading entry behind. Each ad section should get its own id name, and a failed section should undo only what it added itself.

In the "kbsplus_ad_native" case the view id name is built as "kbsplus_banner_ad_" plus `count`, and `count` is taken for the current keyword alone. Both ad keywords share that prefix, so a banner section and a native section can resolve to the same name and collide when looked up through `getResources()`. I want the suffix to count every earlier section of either ad keyword. Since `arrayList` (pendingGroups) already holds the current keyword when the name is built, I can sum `Collections.frequency` over both keywords and subtract one. That needs a `java.util.Collections` import. I am not reusing or widening `count`, because its loop above serves other purposes and probably should keep its meaning.

The catch block now removes whatever is last in `arrayList`. That is only the failed section's keyword if the section got far enough to add it. Otherwise it removes a previous section's keyword, or throws on an empty list and the error is swallowed. `arrayList3` (loadingSections) is never rolled back, so a failed section can leave its loading id there, and the next ad section could read it through `CollectionsKt.last(arrayList3)`. I plan to record both list sizes just before the `try` and, in the catch, remove the last element of each list only if it has grown past its recorded size. This assumes each section adds at most one entry to each list. That seems to hold from the cases I know, but the other cases still need a look.

Tests should cover a banner section followed by a native section and check that they get different suffixes. They should also cover a section that throws before adding anything and check that the prior keyword survives. Finally, a section that throws after adding to loadingSections should leave that list at its earlier size.